In PrivacyDialog, the consent text goes into a local variable named `string`. It is appended once and never used again, so the variable only adds clutter. I'd like the text appended directly. The dialog should look and behave exactly as it does now, and the span comments should still read correctly.

Right now the dialog builds a SpannableStringBuilder. It puts the consent sentence into a local called `string`, appends it, and then calls setSpan with hard-coded offsets. The comment says 4–9 covers 《隐私政策 and 11–17 covers 《用户协议》. The local has a poor name and is used only once, so inlining the literal into `append` is cleaner than renaming it. Renaming would keep an extra variable with no benefit. The comment says "the string above", which would point at nothing once the variable is gone, so I'll change it to "the text above". I must leave the literal character-for-character unchanged, because the offsets count its characters and the comment warns that any edit shifts them.

This doesn't change behaviour. A quick manual check should be enough: the two linked titles are still highlighted and still open their pages. If there's a test, it should assert the span start and end positions over the appended text.